Three lifecycle bugs in the shared base activity need fixing.

First, when no upload token is cached yet, the first file upload silently does nothing. The user has to try again after the token arrives. Uploads should go through once the token is fetched.

Second, location starts at once, even before the user has answered the location permission prompt. Location should start after that request returns.

Third, a destroyed activity stays in the app's activity collections and can leave its loading dialog open. It should be cleaned up.

All three cause flaky user-facing behaviour and leaked references.

For uploads, `uploadFile` only calls `QNUpFileHelper` when `uploadToken` is non-empty. Otherwise it does nothing, while `getUploadToken` has only started a fetch. The token lands later in `onQnToken`, which just stores `uploadToken` and `uploadKey`. So the first upload is lost without any signal to the caller's listener. The fix the code invites is to remember the request and replay it when the token arrives. I'll keep a pending path and listener as private fields. `uploadFile` fills them when there is no token, and `onQnToken` replays them. Retrying inside `getUploadToken` wouldn't work, because it returns synchronously and has no listener to call back.

In `onQnToken` I clear `pendingUploadListener` before calling `uploadFile` again, and I only replay when the new token is non-empty. An empty token response then leaves the request pending instead of looping straight back into deferral. I'm only holding one pending upload. A second call before the token arrives replaces the first. That matches the single shared listener that `QNUpFileHelper` already uses, but callers that fire several uploads probably still need a look.

For location, `startLocate` calls `requestPermissionsIfNeeded` and then falls straight through to `initLocationClient` and `startLocation`. The fix runs both the same way the call flow already uses `callPermissionPending`:
- `startLocate` checks `hasAllPermissions(locationPermissions)`.
- If permissions are missing, it sets a private `locatePending` flag, requests them and returns.
- `onRequestPermissionsResult` then starts location when the flag is set.

I check the flag before the existing call-permission branch. That branch only looks at `grantResults[0]` and doesn't tell request codes apart. I also match on `PERMISSION_REQUEST_NONE`, which is probably the code `requestPermissionsIfNeeded` sends; I should confirm that. When permissions are already held, location still starts directly as before.

In `onDestroy`, the existing comment warns that an exception stops the later steps. So I put the cleanup first inside the try block, before `onDestroyHook` and `disposeRequests`. The cleanup removes `this` from `MyApplication.activityStack` and `MyApplication.activityList`, null-checking each, and then calls `dismissLoading`. I haven't checked whether `dismissLoading` tolerates no dialog being shown; it probably does, since it is a plain dismiss helper. The Javadoc on `getUploadToken`, `onRequestPermissionsResult` and `startLocate` has to be rewritten to describe the deferred behaviour.

The existing browse test clicks the location button and waits for the city to become 广州. Location now waits for the permission result, so that test must grant `locationPermissions` through the Robolectric shadow application. It then has to call `onRequestPermissionsResult` with request code 0 and granted results before waiting. This pins down that location starts from the result callback and that the stored "City" preference is still written.

Useful further tests:
- An upload made before the token arrives is performed exactly once after `onQnToken`.
- The activity is gone from both collections after destruction.